The screens that start a payment pass bare integers such as 1, 6, 19, 20 and 21 to the payment page to say what kind of order is being paid. Nothing shows what each number means. The pay-type values should be readable and shared in one place, so that adding a screen or changing a type cannot quietly send the wrong code.

In the upgrade confirmation screen, the pay handler builds an OrderPayIntent, calls setLocalDoPayType(6) and launches OrderPayActivity. Only a comment says that 6 means the upgrade flow. The other order screens do the same with their own literals: 1 for ordinary payment, 19 for car wash, 20 and 21 for city parking booking and balance. The values are spread across many files and have no names, so a typo or a collision between two types is easy to miss.

I am replacing each literal with a named constant from BusinessConstants.DO_PAY_LOCAl_TYPE. Here that is UP_MEILV_ORDER, which needs a new import of BusinessConstants. I keep the existing int setter rather than moving to an enum, because OrderPayActivity probably still switches on the raw int. The constants must keep exactly the old values so that behaviour is unchanged. A test should check that UP_MEILV_ORDER equals 6 and that the intent still carries 6.